RewardDialog is hard to read and hard to change. It reaches the UI library through short names whose meaning is unclear: types like i, e, b_2, ai and a_2, and calls like c(...), a(...) and b(...), which mean different things depending on their arguments. Nobody can tell at a glance whether a line sizes, positions, adds a child or attaches a listener. I want the dialog written against the library's normal public names, with exactly the same layout and tap behaviour, so it matches the other dialogs being cleaned up the same way.

Today the dialog imports its library types from packages like com.badlogic.gdx.h.a and uses single-letter members throughout. Some examples:
- c(1920f, 1080f) sizes the dialog, and a(-1920f, 0f) places it off screen.
- b(...) adds a child.
- The fields k and l_2 are an actor's width and height.
- The glyph layout's c_3 and b_3 are the measured text height and width.
- The vector's d and e are x and y.
- buttonRow.f = l.c makes the row pass touches only to its children.
- In layoutActor, j(), t_3.b and t_3.c() are "has children", child count and first child.
- The one-argument c(Integer.MAX_VALUE) raises the row's z-order.

The need is readability, not a bug. These are libGDX scene2d types (GlyphLayout, Group, Actor, Vector2, Label, Button, ImageButton, Touchable), so the clearest fix is to call them by those names. Comments or wrapper helpers around the letters would leave the cryptic calls in place and add a second vocabulary. Renaming puts the code in the terms anyone who knows the library already reads. Comments such as "42 narrower" or "centred on 1920x1080" then line up directly with setSize and setPosition.

The risky part is that one letter maps to several methods depending on the receiver and the arguments, so I have to resolve each call site separately rather than search and replace. The letter a is:
- setPosition when given two floats,
- addListener when given a listener,
- setText on the glyph layout and on a Label,
- set on a Vector2.

The letter c is setSize with two numbers but setZIndex with one int. The name a_2 is Button here, but in InboxScreen's utils import it is Array, so the package matters too. In layoutActor the first child is cast to an actor before it moves to closeSize, and that cast becomes Actor.

Several comments still use the old vocabulary. The glyphLayout doc talks about reading c_3 or b_3 after an a(...) call, and FriendsScreen's centring comment mentions k and l_2. Those probably deserve a follow-up pass so the prose matches the new names. I will also keep the field names as they are: titleSize, closeSize, bodySize, contentGroup and buttonRow.

This has to stay consistent with the sibling dialogs, FriendsScreen, MatchDialog and InboxScreen, which take the same mapping. GameAssets needs a look too. getButton should hand back an ImageButton, fontLabel2 and tintedLabel a Label, and getNinePatch feeds TextureActor. Their declared types must agree with what this class now expects, or it won't compile.

A test should pin the layout numbers, since they are what a wrong mapping would break:
- A 1175x640 paid background gives a content group 1133 wide at x 393.5.
- The title sits at x 84 with y equal to 528 minus the measured text height, and the body at 420 minus its height.
- The close area is 120 by 120 at (1068, 528).
- The button row is touchable for children only and sits on top.

For layoutActor, cover three cases:
- An empty row gets the actor at titleSize with its x shifted left by half its width.
- A row with one child moves that child to (72, 48) and places the new actor at (600, 48).
- A row with two or more children gets nothing added.

Finally, createAwesomeButton and createSmallButton should still centre the label from the measured text width and height.